In MoveXYLimit, the drag handling in touchDown and touchDragged stores the actor's scale and rotation in local variables with cryptic names (el, er, rt). The math itself is correct, but anyone reading or maintaining the listener has to trace each variable back to its getter to see what it means. The same block appears in both handlers, so the confusion doubles. I want these locals to have self-explanatory names so the scale-and-rotate step reads clearly. Drag behaviour must stay exactly the same.

Both touchDown and touchDragged act only when pointer is 0. Each one reads the target actor's scaleX, scaleY and rotation into locals named el, er and rt, and converts the rotation to radians with MathUtils.degreesToRadians. It then multiplies the local touch x and y by the two scale factors and rotates them with the usual cos/sin formula. That puts the touch offset into the parent's axes, so a scaled or rotated actor still follows the finger. The names say nothing about their meaning: "er" for scaleY is especially misleading, and "rt" does not say it is already in radians.

I'm renaming the three locals to scaleX, scaleY and angle in both methods, and changing nothing else. The expressions, the evaluation order, the cast to float and the existing Chinese comments all stay as they are. Behaviour is therefore identical. One alternative is to pull the duplicated transform into a shared helper, since the two blocks are the same. I'm holding off on that because it would turn a pure rename into a structural change, and the helper would have to hand back two values. A rename keeps this change easy to review. Shadowing is not a concern, because the new names are method locals and the code reads the actor only through getters. I still need to check whether the class has fields with these names that someone might confuse them with.

No other file depends on these locals, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful check is that drag deltas match for an unscaled and unrotated actor, a scaled actor, and a rotated actor (for example 90°). That pins down that the rename did not change the transform.